The offer list's rendering code compares the ordering against a bare -3 to highlight the ABC sort button, pads the body with a pointless empty string, and uses a misleading loop variable name. It should read clearly and match the other list pages, with unchanged output.

Right now renderBody in CPOffers takes the content start and, when it is not null, highlights the abc button if ordering equals -3. It highlights the nearest button for 9999, 91011121 or 12345678. It then appends "" to body, which does nothing. Next it concatenates each offer's list item, naming the loop variable offerDesc even though it holds an Offer, and adds the content end. The -3 is the alphabetical ordering that PageFactory already keeps as ORDER_ABC. CPGameList makes the same comparison and CPNativeEventList uses -3 as its fallback default ordering, so I'm widening that constant to package visibility and referring to it from each of them, rather than keeping bare -3 in each class.

The constant's value stays -3, so behaviour doesn't change. The null branch still yields an empty start. The other magic ordering numbers stay as literals for now. The loop variable becomes offer. A test could pin down that ordering -3 still produces abc-sorrend-gomb_aktiv, that the three nearest values still produce legkozelebb-gomb_aktiv, and that a null start still gives items followed by the end part.